Images loaded through loadCornerTopImage do not get their rounded top corners and seem to come out only center-cropped. The top-corner rounding together with the center crop should really reach the final image. The comment there also describes Glide's options behaviour wrongly, and should be corrected.

Right now loadCornerTopImage builds its options with RequestOptions.bitmapTransform, wrapping a MultiTransformation of CenterCrop and a RoundedCornersTransformation of 12 on the TOP corners. It then calls options.optionalCenterCrop() on its own line. The comment claims RequestOptions are immutable and that this return value is dropped. In Glide 4, though, RequestOptions are changed in place unless locked. So that trailing call probably does take effect, and it replaces the multi-transformation with a plain optional CenterCrop, which strips the corner rounding.

I'd rather not just delete the stray call. Instead I start from new RequestOptions(), apply optionalCenterCrop first, and then call transform with the same MultiTransformation. Because the transform comes last, it replaces the crop, and what remains is CenterCrop plus top-corner rounding. I also rewrite the comment to match. The thumbnailBuilder and the rest of the method stay as they are. A test or visual check should confirm that the loaded bitmap has transparent, rounded top corners and square bottom corners.